In the generated SPI code, the line that registers the CRC-error callback (spi_set_cb for SPI_CB_CRC_ERR) comes out without the tab indentation used on the lines around it. The output should be consistently formatted and readable. The test should check this exact formatting.

The generator for Sr5e1_spi already emits "(void)spi_set_cb(sdp, SPI_CB_CRC_ERR, " followed by the callback name and ");" when crc_error_callback is non-empty. But it appends no leading tab, so that statement is not indented the way the body it sits in is. The current test only checks for the substring "spi_set_cb(sdp, SPI_CB_CRC_ERR, spi_crc);", which matches no matter how the line is indented or whether the (void) cast is there. So the misformatting goes unnoticed.

In the generator I'll append "\t" before the call. I'll also pass "\t" as the indent argument when appending the callback name, so the builder keeps indentation if that value ever spans several lines. In GeneratorTest I'll tighten the assertion to match the whole line with its surrounding newlines: "\n\t(void)spi_set_cb(sdp, SPI_CB_CRC_ERR, spi_crc);\n". That pins down the tab, the (void) cast and the line break together. The OPS_DONE assertion stays a loose substring check for now. Its indentation probably deserves a separate look.